The LEP assessment tests check view visibility flags but not whether anything is actually laid out or on screen. On the assessment tab, the level and the radar chart could collapse to zero height and the tests would still pass. On the report, the level and the summary text could sit off screen unnoticed. The tests also start the placement exam from a student who is already evaluated, which is not how a real user gets there. The tests should cover what a user actually sees and does. An evaluated student should see a laid-out level and radar. A student who has not been evaluated should be the one who starts the placement exam.

The test for the evaluated student (13800138000) currently does two jobs. First it checks that v_eval is VISIBLE, v_uneval is GONE, tv_level reads "Level 1", and the greeting in tv_text1 contains "Lily". Then it taps tv_start_eval, settles, and expects LepExamActivity to start. The unevaluated student (13900139000) only gets the two visibility assertions. That pairing looks wrong. The start button probably belongs to the not-evaluated view, which is GONE for this student. A tap on it passing here says more about how host.tap finds views than about what a user can reach. A student with a level is not the one who starts placement. I still need to check which container holds tv_start_eval in the layout before relying on that.

Because of this, I'm moving the start-and-permissions check into the unevaluated test and renaming both tests to match. The unevaluated test gets the tap on tv_start_eval, Host.settle, and the LepExamActivity assertion. The evaluated test becomes assessmentTabShowsTheLevelAndRadarAndOpensTheReport, so its name says what it covers. The btn_ebyl check stays where it is. It still forwards to a button that doesn't exist in this window and starts nothing.

The second gap is layout. Visibility flags only say a view isn't hidden. They don't say it got any room. On the tab, the radar and the level share the page, and a radar that takes all the height would squeeze the level to nothing. The meaningful check is that tv_level and radar both have a height greater than 0 after layout. Checking the radar alone would miss exactly that failure. I'm not asserting exact pixel sizes, because those would tie the test to screen metrics and break on unrelated layout tweaks.

The report screen has a similar question in a different form. Its level and summary sit above the radar, the columns and the skills list. What matters there is that tv_level and the screen's own tv_text1 are actually on the display. getGlobalVisibleRect with a fresh Rect answers that, since it returns false when the view is clipped away or scrolled off. For tv_text1 I'm using own() rather than findViewById, in line with the existing text assertion on that id, because it picks the screen's view rather than one inside a list row. The same style of check, nonzero size and a global visible rect, is being added to the Spark and LessonGamesA tests, so these tests should read the same way. That requires importing android.graphics.Rect here.

There is an old comment near the test-basis and study-advice clicks. It explains that the placeholder row layouts repeat the screen's ids, so the screen's own buttons are the ones beside its list. That explanation probably no longer holds as written, and I'll cut it down to the plain statement that both buttons open their dialogs. The own() calls stay regardless, so the clicks still target the screen's buttons. Whether the row layouts still reuse those ids is something I should confirm before dropping own() anywhere.

Together, the tests should now establish three things. The evaluated tab lays out both the level and the radar with real height. The report's level and summary are visible on screen. The not-evaluated view leads into LepExamActivity once permissions are granted. The existing report assertions stay unchanged: the spans, the total time, the dialog checks and the navigation into LepSpeakingChallengeActivity.